Bitmap and string helpers are split across near-duplicate objects with a "2" suffix: BitmapUtils2 beside BitmapUtils, and StringUtils2 for what should simply be StringUtils. Screens such as the group chat QR code page have to know which half holds captureView, bitmapToBytes or base64Encode. This is confusing and invites drift. There should be a single BitmapUtils and a single StringUtils that every caller uses. Behaviour must not change: QR contents, saved images and notification avatars should come out exactly as before.

This group QR screen builds its code from DownloadConfig.downloadUrl plus "tid/" plus StringUtils2.base64Encode(teamId). When the user saves, it captures the card view with BitmapUtils2.captureView and turns that into PNG bytes with BitmapUtils2.bitmapToBytes before writing through MediaFileStore. BitmapUtils already exists, and its header describes it as the helpers BitmapUtils2 lacks. That is the root problem: one concern spread over two objects whose names say nothing about the split.

I'll move the BitmapUtils2 functions (rotateIfRequired, bitmapToBytes, captureView, the uri decoding and drawableToBitmap) into BitmapUtils and rename StringUtils2 to StringUtils. A typealias or thin delegating wrapper would cost less today, but it keeps both names alive, and that is the confusion I want gone. The moved functions must keep their defaults, such as captureView's RGB_565 config with a white background and bitmapToBytes' JPEG at 100. Otherwise saved images could change without anyone noticing. base64Encode must produce the same output, or QR codes that are already printed would stop resolving.

Every caller has to follow. That includes the profile QR activity, MessageNotifierProvider (Java, which goes through BitmapUtils.INSTANCE), MsgViewHolderTip and MessengerJobsTest. Some of those files may already import another StringUtils, so the imports still need a look for clashes. The scan test should keep proving two things. A "tid/" code built with StringUtils.base64Encode(teamId) must open the chat. An unknown id such as "999999" must still bring up the dialog.